The main screen's in-app update test does not test the main screen. It builds the activity, then makes its own fake update manager, registers its own install listener and starts the flexible flow by hand. The activity's own update code goes through the real Play factory and is never exercised. I want the test to drive the activity's real path: an update is reported as available, the activity offers it, the download finishes, and the restart snackbar triggers the install. That way a break in the activity's update wiring fails the test.

Right now `MainActivity` gets its manager from `AppUpdateManagerFactory.create(this)`. It registers an `UpdateInstallStateListener` and reacts to `getAppUpdateInfo()`. `downloadedUpdateOffersARestart` never touches any of that. It creates a separate `FakeAppUpdateManager` and attaches a listener it builds itself. It calls `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE` itself. Only the snackbar click goes through the activity's binding. The test would still pass if the activity stopped checking for updates or stopped starting the flow.

My plan is to have the activity and the test get their manager from one shared creation point. In tests it hands back a fake. The test must be able to reach the same instance before the activity exists. The activity passes itself while the test passes `RuntimeEnvironment.getApplication()`, so the factory probably needs to key on the application context and reuse one instance. The test then calls `setUpdateAvailable(2)`, builds the activity, and idles the main looper so the success listener on `getAppUpdateInfo()` runs. It asserts `isConfirmationDialogVisible()`, which proves the activity started the flow itself. It then accepts the update, downloads, and idles again for the listener's snackbar. Finally it clicks the action and asserts the install splash. Version code 2 has to be higher than the app's own, which I still need to check. Drawing the manager from one shared creation point, instead of adding a test-only setter, keeps production and tests on one path.

Other pieces may need adjusting too. The play install exception type and the test runner's static cleanup may be affected. Activities left in AppCompat's static delegate set could otherwise be recreated by a later test's night-mode change. The fake must also not leak state between tests.